The ad presenter class is named `AdPresenter2`. The name tells a reader nothing about what the class does, and the "2" suffix suggests a leftover or temporary variant. The class drives loading and showing one ad slot, and it is used from several features, including reward ads, new-user gifts and the detain dialog. It should have a clear, descriptive name that says it presents an ad slot. The rename must not change behaviour, and every caller and listener callback must be updated so the project still builds.

`AdPresenter2` wraps one ad slot. It holds the ad id, a description and an `AdType`. It tracks state, toggles the container's visibility and forwards lifecycle events (loaded, failed, exposed, dismissed, rewarded, closed) to an `AdListenerAdapter`, passing itself as the argument. Callers build it with `Builder(tag)` plus options such as `enableShowWhenLoaded`, `enableForceLoad` and `withAdView(AdSlotState())`. The class sits next to `AdSlotState`, so naming it `AdSlotPresenter` fits that vocabulary. The change is a pure rename. I could keep a typealias for the old name, but that would keep the unclear name in circulation, so I'm renaming outright.

The class moves to a file matching its new name. Inside it, every `this@AdPresenter2` qualifier has to change. `AdListenerAdapter`'s callback signatures must change too, probably in its own file. Then every override in callers needs the new parameter type. In this wallpaper manager that means the import, the builder call and the five overrides in `loadAd`. The same applies in `NewUserGiftManage`, `Detain4GetFreeChanceDialog` and probably other call sites that I still need to search for. Local variable names such as `adPresenter2` can stay, since they don't affect compilation. There is no new logic to test. The check is that the build succeeds, and that a reward ad still calls `onReward` only after `onAdRewarded` or `onAdPlayEnd` has fired and the ad then closes.